The item that asks for contact access on the refer-and-earn screen puts an explicit cast on every view lookup: the empty-state image, the title, the description, the allow-access button and the progress bar. Each lookup already returns the type the variable expects, so the casts only add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them so the binding code reads cleanly and matches the other list items being tidied the same way. What the screen shows and how taps are handled must not change.

`ContactPermissionItem.bindViewHolder` looks up `imageViewEmptyState`, `textViewTitle`, `textViewDescription`, `buttonAllowAccess` (twice) and `progressBar` from the holder's `itemView`. Each result is cast to `FPImageView`, `FPTextView`, `MaterialButton` or `ProgressBar` and assigned to a variable of that same type. The `ViewHolder` constructor does the same for `buttonAllowAccess` before setting the holder as its click listener. `View.findViewById` is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. That is the reason the warnings appear.

My fix is to drop the cast and keep the declared local type, so inference supplies the same type. Two other options exist. I could widen the locals to `View`, but then the typed calls (`loadImage`, `setText`) would no longer compile. I could switch to a binding or a cached field, but that is a larger change than this cleanup needs. Removing only the cast keeps every statement otherwise identical and follows the pattern used in `ReviewItem`, `GameAccountItem`, `BillingItem`, `EmptyPlayerItem` and `ReferAndEarnHeaderItem`.

Behaviour should not change. With the generic lookup the compiler still inserts a checkcast at the assignment, so a layout whose view type does not match would still fail with a `ClassCastException` at the same statement, and a missing id still yields null exactly as before. I am deliberately leaving some things as they are. The second lookup of `buttonAllowAccess` into `buttonAllowAccess2` stays. So does the syncing logic that hides the button, shows the progress bar and takes the description from a local string. The label choice stays too: it uses `R.string.sync_contacts` when `READ_CONTACTS` is granted and `R.string.allow_access` otherwise. Merging the duplicate lookup would be a separate change. The related files get the same treatment, and that is the only other work needed.

A test would only need to confirm that nothing changes. After binding, the image, title and description should be populated. The button should be hidden and the progress bar shown while `emptyState.isSyncing()` is true, and the reverse when it is false. The button text should follow the permission grant. A tap on the button should still reach the holder's click handling. The compile step and a lint pass without redundant-cast findings for this class are the other checks worth keeping.